The webview bridge actions build their alert dialogs with inconsistent parameter names: confirmAction, onConfirm, onPositiveClick, message, isVisible, and so on. The dialog state now has one agreed set of names, and the default coroutine error handler has moved. Callers like OpenMyDataAction must follow both so the module builds again and behaves the same way.

When OpenMyDataAction hits a JSONException, it copies alertDialogState with four settings. It sets dismissOnButtonClick from a decoded value compared against 0, and a description that picks between two strings based on a decoded comparison. It also sets confirmAction to myDataConfirmAction() and onDismiss to reset the dialog to initialAlertDialogState. The sibling actions use the same dialog state with different names. I'm moving everything to the shared vocabulary: shown, description, onButtonClick and onDismissRequest. Here that means confirmAction becomes onButtonClick and onDismiss becomes onDismissRequest.

The unified state probably has no dismissOnButtonClick field, so I drop that argument rather than keep a parallel flag. I still need to check that myDataConfirmAction, or the dialog itself, closes the dialog on click, because otherwise this path changes behaviour. The defaultErrorHandler import now comes from CoroutineErrorHandlers, matching LoadConnectCardFranchiseAction. A test should feed this action malformed JSON. It should check that the description, the button handler and the dismiss handler are wired, and that dismissing restores the initial state.